When some other source has already set the general channel value, a request for the "ch_channel" value skips reading the APK's pack channel information. It then returns null or a stale value. The "ch_channel" value should always reflect what the pack itself carries, independent of other sources. The existing channel value set elsewhere should not be overwritten by the pack read.

Right now initCHPackChannel returns early whenever channelInfo is non-empty. Only the pack read populates chChannelInfo, but channelInfo can also be set by other sources. So if one of those ran first, the "ch_channel" branch calls initCHPackChannel, which bails out, and chChannelInfo keeps whatever it held, possibly null. The guard is checking the wrong field. The pack read is the only thing that fills chChannelInfo, so the early return should depend on chChannelInfo being non-empty. That also makes repeated calls cheap once the pack has been read.

Moving the guard means the read now runs even when channelInfo already holds a value from elsewhere. The unconditional assignment of channelResult to channelInfo would then overwrite that value. I want to keep whatever another source decided, so channelInfo is filled from the pack only when it is still empty. The existing comments describing the old behaviour need updating too.

Edge cases:
- If the pack yields nothing, both fields stay as they were.
- The "channel" branch still returns channelInfo, which may be non-empty while chChannelInfo is empty.

A test should set channelInfo first, then request "ch_channel". It should assert that chChannelInfo equals the pack value and that channelInfo is unchanged.